The file share window's Swing panel is added to the frame from the JavaFX application thread. Swing components should only be touched on the Swing event thread. Doing it from the FX thread risks intermittent rendering glitches or a blank window when the page opens. The window should come up with its content reliably.

Right now `createScene` does all its setup inside `Platform.runLater`. It loads `fileShare.fxml`, configures `pageController`, and then calls `add(panel)` directly, all still on the FX thread. Only `setVisible(true)` is handed off through `SwingUtilities.invokeLater`. Adding a component to a JFrame changes the Swing hierarchy, and that belongs on the event dispatch thread. The FX-side work has to stay where it is: the FXML load, setting the scene, setPrefSize and updateLanguage.

The smallest fix is to move `add(panel)` into the same `invokeLater` block as `setVisible(true)`, with the add first. That keeps add-then-show ordered on one thread. Wrapping the whole method in `invokeLater` would not work, because the FXML part needs the FX thread. I'll also reword the comment so it says the panel is added on the Swing thread too.

There's nothing automated worth pinning here. A manual check that the window opens with the panel visible is the practical test.